When the update download has no known content length, the app never gets past the progress dialog. The same happens when the download fails partway, or fails to connect at all. The dialog stays up forever and the user is stuck on the welcome screen. In both cases the dialog should close and the app should continue to the main screen. On failure, the user should see a "下载失败" toast.

Right now the download thread computes index as count*100L/size. The handler then reads the shared index field to set progress, and it cancels the dialog only once index reaches 100. If size is zero or negative, which is probably what a chunked response reports, that division either throws or never produces 100. The exception is only printed, so the dialog stays up and nothing ever calls loginset(). Reading a shared field from the handler is also racy, because by the time the message is handled the field may already hold a later value.

I'll carry the percentage in msg.arg1 and have the handler check that value. When size isn't positive, progress stays at 0 during the read. After the stream is closed, I post a final message with 100 so the existing completion path runs. In the catch block, I go back to the UI thread, cancel pd, show "下载失败" and call loginset(). A test should cover both a chunked response and an unreachable server. In each case it should confirm that MainActivity comes next and the dialog is no longer showing, and after both it should see the failure toast.